The parameter and local names in the widget binding helper don't match what they hold. A NumberWidget is called "gadget", a value type is called "state", a number field is called "panel", and the looked-up value type is called "stateData". Anyone reading the decimal, integer and layout-template paths has to translate each name back to its real type. That makes a small, central piece of binding logic harder to review and easy to misread. I want the names to say what each thing is, with no change to behaviour and no change to any public method signature that callers use.

Right now WidgetBinder has three static helpers. applyDecimalType and applyIntegerType take a NumberWidget and a value type. Each asserts the type is non-null and binds the widget's minimum, maximum and default properties to the type's values. Each sets bipolar drawing when the origin is ValueOrigin.CENTER and installs the matching formatter. When the widget is a NumberFieldWidget, each also enables dragging and makes the value visible. applyLayoutState looks up a ValueType from the LayoutTemplate and dispatches to one of those two helpers. If the type is neither, it copies whichever range bounds are non-null onto the widget. In every case it then binds the template property.

The logic is fine. The trouble is the vocabulary. "gadget" for the widget, "state" for a DecimalValueType or IntegerValueType, "panel" for the cast NumberFieldWidget, and "stateData" for the ValueType all point the reader at the wrong concept. "state" is the worst one, because this same area also deals with tool and layout state, so a reader could think these helpers read mutable state when they only read an immutable type description. The neighbouring code has the same habit, with names like "binding", "area", "cargo" and "modelChange". I'm renaming those in the same sweep so the widget layer reads consistently.

I'll rename locals and parameters only. The widget becomes "widget", the value type becomes "type", the cast field becomes "field", and the looked-up ValueType becomes "valueType". I'm keeping the method names, even though applyLayoutState still says "State". WidgetFactory.createPanel and probably other callers invoke these helpers by name, so renaming a method would spread the change for little gain. Parameter names aren't part of the Java call contract, so this rename touches no caller. I'm also not merging the two nearly identical type helpers. They take different type classes and build different formatters, and folding them together would be a behaviour-adjacent refactor that doesn't belong in a naming cleanup.

The edge cases need to come through untouched. The null-type assert must stay on the renamed parameter. The instanceof check must still guard the cast, so plain NumberWidgets keep their current drag and visibility settings. In the fallback path a missing min or max must still leave the existing bound alone rather than resetting it. The template binding must still happen after all three branches. One interaction I'll keep as it is: createPanel calls applyLayoutState, which may turn value visibility on, and then sets it back to false. That ordering depends on call sequence, not on names, so it doesn't change.

Alongside this file I'm renaming the same kind of names in WidgetFactory ("binding" to "widget", "panel" to "field"). In ActionCategoryWidget, "area" becomes "widget", "cargo" becomes "list", and "modelChange" becomes "filter". In ArrangerToolSettings the parameters become "state", "id", "value" and "event". The comments already describe these in the new terms, so they should read correctly afterward, but I'll re-read each comment next to its renamed code anyway.

Nothing should behave differently, so the tests that matter are the existing characterisation checks. They should cover these cases:
- A decimal type with a CENTER origin makes the widget bipolar and installs a DecimalValueFormatter.
- An integer type with a non-centre origin is unipolar and installs an IntegerValueFormatter.
- A NumberFieldWidget gets dragging enabled and, from the binder alone, a visible value.
- A template with no known type and only a max bound updates the maximum and leaves the minimum unchanged.
- The template property is bound in every branch.

If these pass before and after, the rename is confirmed behaviour-neutral.